Several classes carry KDoc comments that only restate what the member's name and signature already say, such as "Loads the status" or "Drops the joining that was started, on the server". These comments add noise and can drift from the code. They should go, leaving the code to speak for itself without changing any behaviour.

In InternalMembershipStatus, loadProblem and cancelProgress each have a one-line doc comment. One says the status loads and onProblem gets the problem. The other says the server drops the joining that was started. The signatures already say as much: loadProblem passes onProblem through a TaggedCallback into load, and cancelProgress issues a DELETE on the membership status path. refreshMembershipStatus, next to them, has no comment and reads just as clearly. That makes the two comments a matter of inconsistency, not of needed documentation.

I am removing only the comments and leaving the bodies, parameters and callback tags untouched, so behaviour cannot change. The same cleanup runs across the feed, conversation, RSVP, event, space and course classes. Rewriting the comments to be more precise is the alternative, but that would keep the noise the task wants gone. There is nothing new to test. The existing build and tests just need to keep passing, which they should since only comments go.